In the splash screen's privacy dialog, the local variable holding the welcome-plus-privacy text has a meaningless name, `str`, which hides what it carries. It should get a descriptive name so the dialog code reads clearly and is easier to maintain. On-screen behaviour must stay exactly the same.

In SplashActivity, the privacy dialog setup builds one string from the fixed "欢迎来到" prefix, the app name, a full-width "！" and the private_content resource. It stores that in `str`, then passes it to `applyDiscoloration` on the `tv_private_content` DiscolorationTextView along with the two bracketed titles and the #666666 colour. Nothing is wrong at runtime. The only issue is that `str` says nothing about the value, and the nearby comment about the titles having to match private_content reads more easily when the variable is clearly the dialog content.

I'm renaming it to `content` and nothing else. I keep the concatenation, the title strings, the colour, `setCancelable(true)` and `show(rootView)` as they are; the title strings are tied to that exact-match requirement. The variable is local, so no other code refers to it and nothing else needs to change. A test, if one is wanted, should only confirm that the two titles are still recoloured as before.